The DAO classes in the vivinomodels package declare their column descriptors using an unclear type, `e_2`, imported from `g00`, rather than greenDAO's own `Property` class. This keeps them from fitting greenDAO's query and property APIs as expected. CountryDao and its sibling DAOs should describe their columns in greenDAO's standard property type, with every column definition unchanged.

CountryDao extends greenDAO's EntityDao and imports Database from org.greenrobot.greendao.database. Its Properties inner class, however, declares Id, Code, Name, Regions_count and Largest_region_id as `e_2` from `g00`. The constructor arguments are the same shape greenDAO's Property takes: ordinal, Java type, property name, primary-key flag, column name. So the cleanest fix is to import org.greenrobot.greendao.Property and swap the field type and constructor. Ordinals 0 to 4, types, names, the primary-key flag on Id and the column names all stay exactly as they are. Wrapping or adapting `e_2` would keep an odd dependency for no gain.

The same swap is needed in LevelDao, MerchantDao, RegionDao, WineDao, TopListDao, WineryDao and the other DAOs that use `e_2`. After that I still need to check whether anything else refers to `g00.e_2`, such as DaoSession, query builders or callers that read these fields. A test should build a query against CountryDao.Properties columns, for example filtering on Code or Id. It should confirm that the generated column names and primary-key handling are the same as before.